SentimentAnalyzerTest has picked up dead and roundabout code. There is an unused list in tokenizeCounting, loop variables copied into outer locals for no reason, and temporaries that are assigned once and then returned or subtracted straight away. The result is that the scoring logic is harder to read and review than it should be. I want these spots tidied so the code states its intent directly. Every score, counter and cache update must stay exactly as it is today, because downstream response selection depends on those numbers.

I read through SentimentAnalyzerTest looking for code that does nothing or takes a detour. tokenizeCounting creates a List<List<String>> called tokenpairs. Nothing ever reads it or adds to it, and the method only sums taggedList.size() over the outer list. Deleting that line changes nothing beyond one wasted allocation per call.

The method that builds the score and the pair of local caches stores an AbstractMap.SimpleEntry in a variable named entry and then returns it on the next line. The comment there explains why a pair is returned: a Double argument cannot be changed in place, so call() reads both values back. That reason still holds. I will return the SimpleEntry directly and keep the comment, since the shape of the return value is unchanged.

In the entry-count comparison, the outer and inner enhanced-for loops bind counts2 and counts21. Each one is then copied into counts and counts1, which are declared above the loops and used nowhere else. I can bind counts and counts1 as the loop variables themselves and drop the outer declarations. The body only reads these two values inside the loops, so the equality checks, the countsMap lookups and totalsize all behave the same. I still need to confirm that nothing after the loops referred to the outer counts or counts1. If something did, the code would not compile because those names would be out of scope.

The two tgwlist-index blocks each put the result of retrieveTGWListIndex into a local ConcurrentMap and then iterate its values. I could pull the pair into a helper, but that would add a new name for a small duplication. Instead I will iterate retrieveTGWListIndex(...).values() inline and rename the loop variable to tag, which describes what it holds better than str. The null checks on cacheSentiment1 and cacheSentiment2, and the surrounding try/catch, stay as they are.

In the Levenshtein block, a local SentenceScoreDiff is computed, multiplied by 15, and subtracted from score. I will collapse that into a single expression that subtracts computeLevenshteinDistance() times 15 and keep the comment about the cost of 15 per edit. There is one subtle point here. The old code held the distance in a double before multiplying. If computeLevenshteinDistance returns an int, the new product is an int and is widened only when it is subtracted from the Double score. Edit distances times 15 are nowhere near int overflow, so the result is numerically the same. The exception path is unchanged: if the constructor or the compute call throws, the catch still swallows it and score is left untouched.

None of these edits should move any score, so the tests should pin that down. I would run the existing scoring paths on a fixed set of sentence pairs and assert that the SimilarityMatrix distances are identical to those from the current code. The cases should include pairs with zero and with several Levenshtein edits, and caches whose entry counts include matching positive values, so that the countsMap branch is exercised. I would also check that tgwlist indexes are added only when the corresponding incoming cache is null.